When the image manager is given a list of local paths and one of them is not a readable PNG, or does not exist, asking for that image should just return nothing. It should not fail, and the other images in the list should still load.

The manager is set up with initWithUrlList and returns decoded pixel data through getImageFromLocal. The existing test covers valid PNGs and a path that was never registered, and that path returns null. It does not cover a registered path whose file is corrupt or missing. That case probably reaches the decoder with bad input. It could throw, or it could keep an empty or half-built entry, so a caller would get garbage or an exception where it should get null. I still need to look at the loading code to see exactly where decoding fails. The fix belongs there: a decode failure or a missing file should be treated as "no image" for that one entry, and the rest of the list should keep loading. I would rather do this than have every caller check whether the file exists first.

The test should write a file named broken.png that holds plain text, and also register a path that does not exist. It then checks that getImageFromLocal returns null for both. It should end with release, as the other test does, so that teardown with failed entries also works.